The App lifecycle callbacks are hard to read. onActivityPaused and onActivityStopped each compute an activity name that nothing uses. The check for the "NotificationNews" setting stores its value in a variable called fontSize, which misleads readers. The code should say what it means, with no change in behaviour.

At present, onActivityPaused and onActivityStopped each call activity.getLocalClassName() into a local activityName. Neither method reads that value again. Further down, in the callback that skips "FirstActivity", the code loads Save.loadString(this, "NotificationNews") into a String named fontSize. When that string is empty, it calls triggerRebirth(this). The name fontSize probably survives from copied code and has nothing to do with the key. I will drop the two unused locals and rename fontSize to notificationNews. The key, the empty-string check and the triggerRebirth call stay exactly as they are.

This fits a wider naming cleanup. FirstActivity is renaming response to authResponse and ID to deviceId, among others, and FirstActivityTest now reads activity.authResponse. Here, though, the changes are all local variables, so nothing outside this class refers to them. The activityName in the callback that still uses it has to stay. Since behaviour should not change, existing tests should still pass. A regression test could check that an empty "NotificationNews" value still triggers a restart for activities other than FirstActivity.